The server-facing calls are spread over several small helper classes. The cloud library uses RemoteApi for URL fetches, connections, attachment and app-folder file info, and text posts. The install screen uses ListingApi for listings. The merge task uses ServerClient for auto-locks. These classes all talk to the same backend, so a reader has to know which class holds which call, and changes to shared behaviour have to be repeated. All backend calls should be reached through one consolidated API class. What each call does and returns should stay exactly the same.

In CloudLibrary every network touch goes through RemoteApi. That covers fetchUrl for the file-list and file-data JSON, openGetConnection in openUrlStream, getAttachFileInfo and getAppFolderFileInfo for the file-info lookups, and postForText when creating a device folder. The same backend is also reached through ListingApi in the install activity and ServerClient in the merge task. The split is not about behaviour, only about where the static methods happen to live, so it is a naming and ownership problem rather than a bug.

I'm folding these into a single CatalistApi class. Each call site keeps the same method name and arguments, and only the class qualifier changes. I'm deliberately not keeping the old classes as thin delegates. That would leave two ways to reach each endpoint and defeat the point. So every caller across the project has to move at once, and the old classes probably go away afterwards. I still need to search the whole project for any remaining RemoteApi, ListingApi or ServerClient references before removing them. The moved methods must keep their signatures and return conventions. In particular, callers check the length of the string returned by getAttachFileInfo and getAppFolderFileInfo against 3 to spot the "fail" marker. Device-folder creation treats only an exact "success" reply as created. openUrlStream relies on openGetConnection returning null on failure.

None of the logic in CloudLibrary changes. The master flag for "listEngineDb", the URL building with the API key, and the JSON parsing all stay as they are. A test should pin down that fetchUrl, openGetConnection, postForText and the two file-info calls on CatalistApi return the same strings and connections as before for the same inputs. That includes the failure replies the length-over-3 check depends on, and a null connection on error.